The overlay picker in the photo editor offers the eight blur images, which look like leftover blur textures rather than proper overlays. Users should instead get a set of six dedicated overlay images to choose from when they open the overlay panel.

At the moment the overlay setup in Edit_activity builds overlayItems from a hard-coded array of eight drawables, blur1_1 through blur1_8, and wraps each in an OverlayItem for overlayList. The overlay feature is meant to have its own artwork, so I am replacing that array with the six overlay_1 through overlay_6 drawables. The loop and the OverlayItem construction stay as they are; only the resources and their count change. I keep the inline array instead of adding a resource-array lookup, because the existing pattern works and a minimal change is easier to review. The six overlay drawables have to exist in the project, and I still need to check whether the blur1 images are used anywhere else before deciding whether to drop them.

EditorJobTest checks that the overlay adapter holds eight entries after tapping overlay_b. That count becomes 6. The rest of that test taps item 0, then places and deletes a sticker, and it should still hold. The updated assertion fixes the number of overlays the panel offers.